The food-selection screen looks up several views by hardcoded numeric resource ids, not by the generated R.id constants. These are the count text, price text, pay button and the per-item add/remove/count widgets. If resources are ever renumbered, the lookups silently bind to the wrong views or fail. These lookups should use the named ids so they stay correct across builds.

In linkUiVar the activity already finds foodcontainer, m_title and bt_pay through R.id constants. It still passes raw integers (2131099888, 2131099907, 2131099715) for the count, price and pay views. The per-item view setup does the same with 2131099907, 2131099705, 2131099703 and 2131099888 for the price text, add image, remove image and number text. Those numbers only work while the generated R values happen to match. Any change to the resource set shifts them, and findViewById then returns null or a view of the wrong type, which crashes at the cast or at setOnClickListener. The same numbers appear in other activities, such as the pay and hotel reservation screens. I'm converting those in the same sweep so every shared id maps to one name: textnum, textmoney, btnSub, imageadd, imagedel.

I need the names that the current build assigns to exactly these values, not just names that look right. 2131099888 must become textnum everywhere, even where the field is called noteText or money_sum. The layouts inflated here, including the food item row, probably need a check that they actually define those ids. Otherwise the lookup returns null. This file already uses R without any new import, so no import is needed here. Some other files need one. A quick instrumentation test that opens the screen and checks that each looked-up view is non-null and of the expected type would pin this down.